Keyword search on the history screen no longer builds. The callback it passes to the history request is created through a holder whose only constructor now takes a client and its target, for kind-13 locks. Searching history by keyword should again deliver results to the fragment.

When the history fragment is not in its plain listing mode, this branch reads fragment.searchKeyword and builds a callback tagged with kind 28, carrying this lock and the keyword. It hands that callback to an ApiTask running a HistoryRequest for the keyword, starting at 0, on the fragment's activity. CallbackHolder is now only a two-field pair of value and extra, documented as what a CrossProcessLock of kind 13 receives. The three-argument call here no longer fits, and it was never really a kind-13 pair anyway.

Rather than widen CallbackHolder with a kind number, I keep it a plain pair. I switch this call site to MultiTask, which takes the same kind, owner and payload and is probably the type that dispatches on kind 28 when the response returns. The ApiTask call and the following bookmark and search-mode check stay as they are. I still need to check that MultiTask really handles 28 by refreshing the fragment with the keyword's results. A test should show that a keyword search reaches that handler with the right keyword.